State edit parts use a different vocabulary from the rest of the editor. The state direct-edit policy has its own method names for its "confirm via dialog" and "open dialog without using the result" actions, and its own base class and handler interface. Other edit parts are moving to a common contract. This policy should follow that contract so callers can treat all edit parts the same way.

Today StateDirectEditPolicy extends StateEditPartBase and implements StateActionHandler. editNameDialog(GraphicalEditModel) opens the state dialog on the state model itself and reports only whether OK was pressed. editDescription() calls it with null, which opens the same dialog with its flag false. Sibling parts such as PseudostateSignalOutPart and FinalStateEditPart are moving onto AbstractStateItemEditor. Across them, the boolean "dialog confirmed" operation becomes accepts(GraphicalEditModel) and the fire-and-forget one becomes clearState(). This class should use those same names and that base.

I'll switch the superclass to AbstractStateItemEditor and the interface to SchemaEditHost. I'll rename the two methods, keeping their bodies. The new base exposes the stored model as the field model, so getStateModel() must cast that instead of viewModel. The null delegation stays, so clearState() still reaches accepts(null). I need to check that SchemaEditHost declares accepts/clearState with these signatures, and that any callers of the old names are updated. A test should pin down two things: accepts returns true only when the dialog returns OK, and clearState opens the dialog the same way without using the result.